When a device barcode is scanned in equipment mode (scanMode 1), the scan screen opens the old equipment scan result page. Scanning should instead take the user into the new-equipment page with the scanned serial number, so that a scanned device can be added directly.

Today, DefectScanActivity handles a decoded barcode in scanMode 1 by building an Intent to EquipmentScanResultActivity, passing the raw result as the "SN" extra, starting it and finishing itself. The need is to send the user to NewEquipmentActivity from the stationmanagement package instead. I keep the other scan modes unchanged. I also keep the "SN" extra key, the startActivity call and finish() as they are, so the back stack still skips the scanner. The smallest fix is to change the target class and swap the import. I am not adding a new branch or mode.

What still needs a look is whether NewEquipmentActivity actually reads an "SN" extra and fills it in. If it uses another key, the serial number is silently dropped. I also need to check whether EquipmentScanResultActivity has other callers before anything touches it. A test should pin down that a scanMode 1 result starts NewEquipmentActivity with the scanned text in "SN".